Two test classes each keep their own loop that advances the main looper until the activity launches the next screen, with different step sizes and limits. Tests should share one helper for this wait, so both suites behave the same and fixes apply in one place.

Right now SettingsActivityTest has a private nextScreen that loops 200 times. Each pass checks shadowOf(activity).nextStartedActivity, idles the main looper for 100 ms and sleeps 20 ms, then returns null. SplashRouteTest's splashOpens does the same thing with its own numbers: 40 rounds of 500 ms idles and 50 ms sleeps. Both cover roughly 20 s of looper time, but they are two copies of one idea that can drift apart. The installment test utilities already hold waitFor and texts, so that is where a public nextScreen belongs, next to them, with the same body.

I keep the Settings version's step of 100 ms, the finer of the two, because the first started activity is caught sooner and the overall limit of looper time stays the same. SettingsActivityTest then imports nextScreen and drops its Duration import. It still uses Looper and shadowOf elsewhere, so those imports stay. SplashRouteTest builds the splash and hands it to nextScreen, and its Looper, shadowOf and Duration imports go away. The existing splash-route and settings tests should still pass unchanged. That confirms the finer stepping doesn't alter which screen is reported.